The dialogue character tree node picks its icon and overlay by comparing the character type and data status against bare integers (0–4 for character types; 1 and 3 for edited and locked). Nobody can tell what those numbers mean without looking elsewhere. If the meanings ever shift, this code silently disagrees with the repository. Sibling nodes and snapshot classes share the same habit. The comparisons should read in terms of the meanings the repository defines. Behaviour should stay exactly as it is today, with the same icons for the same values.

In the icon method of DialogueCharacterNode, I read DIALOGUE_CHARACTER_TYPE as an int and switch on 0 through 4. Types 0 and 1 give the female and male icons. Type 2 gives the debug icon. Types 3 and 4 reuse the female and male icons with the delete overlay on top. After that, a status of 1 adds the edited-by-self or edited-by-other overlay, chosen by comparing the connection's secId with modifiedBy. A status of 3 adds the locked overlay. None of this tells the reader what the numbers mean. The meaning belongs to the repository, so the literals are duplicated knowledge.

I replace each literal with its named Repository constant: CHARACTER_TYPE_FEMALE, CHARACTER_TYPE_MALE, CHARACTER_TYPE_THING, CHARACTER_TYPE_FEMALE_NO_MODEL and CHARACTER_TYPE_MALE_NO_MODEL for the cases, and DATA_STATE_EDITED and DATA_STATE_LOCKED for the status checks. Java switch cases need compile-time constants, so I have to check that these are declared static final primitive ints. If they are boxed Integers or are not initialised with constant values, the switch will not compile. An enum would be cleaner, but the value comes from getValueInt() and is compared as an int everywhere, so named int constants keep the change small. I also check that Repository is imported in this file, since CustomFieldNode needs a new import for the same reason.

The same substitution belongs in DialogueCharacterSnapshot, TranslationNode, ExportTemplateNode and CustomFieldNode, along with similar literal uses such as the text-field orientation argument in DialogueCharacterWindow. It is worth searching for remaining getStatus() == 1 or 3 comparisons. Behaviour must not change. A test should pin each type value to its icon, check that an out-of-range type still falls through to the existing default, and check that the edited and locked overlays appear for the same status values as before.